The Javadoc comments on the car list and car detail tests start with labels like "V1:", "V6:" or "V10:". These refer to a numbering scheme that means nothing to someone reading the test. The comments should just describe the behaviour being tested, so each one is clear without needing an outside list.

In CarListTest, each test method's doc comment opens with a tag such as "V1:", "V2:" or "V3:" and then describes the behaviour. Examples are a filter being sent with page 1, a delete after confirm reloading the list, and the status switch closing a device by its equipment id. CarDetailTDTest does the same with "V6:", "V8:" and "V10:". The numbers are not in order and have gaps, so they probably point to an inventory that lives outside the tests. A reader can't decode them, and they will drift as tests are added or renamed.

I'm removing the prefix and capitalising the first word of the sentence that remains. I'm leaving the wording otherwise unchanged. The alternative is to keep the numbers and document them somewhere. I'm not doing that because it keeps a second index that has to be maintained. Only comments change here, so no test behaviour changes. The other test classes still need a look for the same kind of prefix.